The game pages, GolTotoPage among them, still pass null with an explicit Date cast when asking for the current draw week, and they import java.util.Date only for that cast. The cast and import are now redundant noise and should go, without changing behaviour.

When no draw data is running, GolTotoPage computes the week locally by calling GolToto.getDrawWeek((Date) null). A result of -1 means no week was found. That local int shadows the draw field only inside the else block. The cast exists only to steer overload resolution, and it is the sole reason java.util.Date is imported. The model calls across the game pages no longer seem to need that steering, so I want plain null and the import gone.

The risk is a compile error. If getDrawWeek still has more than one overload taking a reference type, with none more specific than the others, a bare null becomes ambiguous, so I need to check GolToto before dropping the cast. I'll make the same cleanup in the sibling pages, which also pass a cast null into their draw-number methods. Nothing at runtime should change. A test should pin that a missing draw still takes the -1 path to the fallback text, and that a valid week still renders through Draw.formatTotoDrawId.